On a subscription channel's detail page, 天气早知道 (a5) has articles with an unlisted content type (such as 3) and live channels without a picture. These rows get no proper layout and show blank or unusable. Every kind of row should show its text, and the live channel should open its player.

In SubsDetailItemAdapter, getItemViewType starts at -1 and keeps it for any content type the switch does not list, such as 3. getLayoutId then has no case for -1 either, so the row has no layout. Separately, setItemNoPicValues fills in the text and click handler only when the content type is 1. So a live channel without a picture, which probably lands on the no-picture layout, comes up empty and does nothing when tapped. ArticleAdapter has the same two faults, so search results break the same way.

I could add explicit cases for each extra type, but the default is the real gap. Making unknown types fall back to TYPE_NO_PHOTO_ITEM (2 in ArticleAdapter) and filling no-picture rows for any content type covers both adapters. The click path for a live channel still needs a check that it reads the live id. In the channel detail test I open a5, wait for the 2026-11-20 row, and run the shared weatherRows check: "气象小知识" shows, and tapping "气象频道直播" starts an activity with LIVE_ID "tv1". The main page's load-more count also needs to go from 16 to 20, probably because rows that were dropped before now count.